The insurance-dates popup on the part-time job details screen stops the build when the project is compiled against a newer Android SDK. The app should compile on both older and newer SDKs, and the popup should keep opening at the bottom of the screen as it does now.

When `detatilsJobInfo.insuredates` is present, `StuSomeWorkDetailsActivity` builds a `BaoxianPopWindow` and passes `findViewById(R.id.bottom_line)` straight into `showAtLocation` as the anchor. Newer SDKs declare `findViewById` as a generic method returning `T extends View`. Inside a method argument, javac then probably cannot settle on one `showAtLocation` overload, so the call no longer compiles. The same pattern appears in `JobDetailActivity2` and, twice, in `ResumeActivity`, and they need the same treatment.

An explicit `(View)` cast fixes the target type and compiles against both the old `View`-returning signature and the new generic one. The other fixes I considered each have a drawback. A local variable would work but adds noise at every call site. Runtime behaviour does not change: same anchor, same gravity, same offsets, and `SetDate` is still called after the popup is shown. The check is that the project compiles on both SDK levels and the popup still appears at the bottom.